The customer sheet only offers cards on its add screen, so a customer cannot save a US bank account there, even when the setup intent accepts one. The call that presents the sheet should take an optional `setupIntentClientSecret`. When that setup intent accepts `us_bank_account`, the add screen should offer a US bank account choice next to the card. After the customer links an account and presses Save, it should be saved to the customer. The list should then show it by bank name and last four digits, already picked, and Confirm should return it.

Today `CustomerSheet` builds its method types once, as a fixed `listOf(CardFundingType.Card)`. It shares that list with the `CustomerDataSource` and the `CheckoutViewModel`. `present()` only calls `viewModel.refresh(isAllowed = true)`. `add()` puts the card form over the list. Action 4, the primary button, always marks the sheet as processing and then either saves the card or ends with the choice confirmed. Nothing on this path knows about a setup intent, so it has no way to learn that bank accounts are allowed.

Whether to offer a bank account depends on the setup intent, so the constructor needs the client secret. That means the module that builds the sheet must pass `params["setupIntentClientSecret"]` along. I keep the client as a field, so `present()` can call `retrieveSetupIntent` inside a coroutine before refreshing. When the secret is there and the accepted types include `us_bank_account`, I append `CardFundingType.USBankAccount`. For that to work, `types` has to be a mutable list. Because the data source and view model hold the same list, they see the change before the refresh. Offering the bank tab whenever a secret is passed would be simpler. But then the sheet would offer a method the intent rejects, and linking needs that secret anyway. Without a secret, nothing changes and the sheet stays card-only.

On the add screen, the card form gets an extra bank-account form only when `USBankAccount` is in `types`. The form's tab callback writes the chosen tab into a `bankTab` flow. The bank form comes with its own primary button state: its label, its enablement and its press. It hands these over through a callback that I store in a `bankUpdate` flow. `viewState` has to read both flows so the screen recomposes when they change. A helper returns the bank button only while adding with the US bank account tab chosen. Its `enabled` value is combined into the primary button's enablement. Action 4 calls the bank button's `onClick` first and falls back to the existing card path. Reusing the form's own button, instead of copying its states into action 4, keeps the collect, link and save steps in one place. `add()` resets both flows each time, so an earlier visit cannot leave a stale bank button behind.

A collection result is passed to the view model's `onCollectUSBankAccountResult` through a dispatch function. On success, the linked account is put on the card item state. On failure, the error shows. The form's confirm step ends in `saveBank()`. That function takes the linking session from the form, clears `icons`, and calls `createPaymentMethodJob` with `us_bank_account[link_account_session]`. If the item then carries an error, it stops there. Otherwise it waits for the new icon, drops the form, returns to the list, waits for the reload and selects the new method. If the session is missing, it returns early. A `finally` clears processing on every path.

The list row needs a readable label. The payment method parser should therefore use the bank's `bank_name` as the brand and the bank's `last4` when there is no card.

A test should present the sheet with a customer and a setup intent that accepts card and `us_bank_account`. It should add a method, pick "US bank account", enter a name and email, and link. It should see "Test Bank ···· 4321", press Save and see the list again. It should wait until that row is checked, then press Confirm. Finally it should assert that the reply's payment method has type `us_bank_account` and is attached to that customer.